In the buying-currency selection screen, the "most frequent" currencies list and its heading disappear as soon as an empty frequent list arrives, and they stay hidden even when a later update brings frequent currencies. Users can then miss their usual currencies. The section should come back whenever the frequent list has items again.

In BuyingCurrencySelectionFragment, setupObservers watches getFrequentCurrenciesLiveData. On each emission it passes the list to frequentAdapter, and if the list is empty it calls gone() on rvFrequentCurrencies and tvMostFrequent. Nothing ever makes them visible again, so this is one-way: a single empty emission, for example an initial empty state before data loads, hides the section for good. The existing comment even admits this. The fix is to make visibility follow each emission both ways. I add an else branch that calls the visible() extension on both views, import it next to gone, and update the comment to describe the new behaviour.

I'm keeping the explicit if/else over something like an isVisible(Boolean) helper. It matches how this file already uses gone(), and I'd need to check that helper's signature before relying on it. A test should emit an empty list followed by a non-empty one and assert that both the recycler and the heading end up visible. It should also check that empty → non-empty → empty hides them again.